The arctangent inverse loses solutions. Given a result y, it only considers inputs equal to atan(y) plus a multiple of 2π. Tangent repeats every π, so half the valid inputs, such as atan(y) + π, can never be found. The inverse should produce every input that maps to y.

When the model returns a value for atan, ArcTanCreator computes Math.atan(valueReturned). It then asks Z3 for inputExpr equal to that value plus an integer "multiplier" variable times Math.PI * 2, and checks the result with assertRealApprox. The period is wrong. Tangent has period π, not 2π, because tan(x + π) = tan(x). The 2π figure was probably carried over from the sine inverse, where 2π is correct. Right now every input of the form atan(y) + (2k+1)π is excluded, even though it gives the same tangent. If other constraints push the input toward one of those points, the solver has no way to reach it.

The fix is to multiply the integer by Math.PI instead of 2π. No other constraint is needed: atan returns values in (−π/2, π/2), and shifting by πk covers every real branch. The class Javadoc and the inline example (y = 1 gives π/4 + πk) should say π too. A test should require an input near 5π/4 for y = 1 and check that the solver finds it, with multiplier 1.